The race center screen's sw720dp layout binding reads the winner's headshot URL and full name straight from public fields on the winner object. The winner model now hides those fields and exposes them through getters, so the tablet layout binding has to read them that way. Otherwise it fails to compile or shows stale data.

Inside the dirty-flag branch for viewModel.winner, after a null check on viewModelWinnerGet, the binding impl assigns viewModelWinnerHeadshotUrl and viewModelWinnerDriverFullName by direct field access. That only works while headshotUrl and driverFullName are public fields. The winner type is changing to keep these values behind accessors, probably as part of moving the model to properties. So the field reads here have to become getHeadshotUrl() and getDriverFullName(). I could keep the fields public and leave this class alone, but that defeats the point of the model change. Switching to the getters keeps the binding in step with the model.

The null guard stays as it is, so a missing winner still leaves both locals at their defaults. Other binding impls for the same fragment, such as other screen-size variants, probably read the same fields and need the same edit, or regeneration from the layout XML. The getters must be exactly these names. A test should bind a winner with a known headshot URL and name and check that both reach the views. It should also bind a null winner and check that nothing crashes.